Three problems hurt the app. Alarms for a round trip are wrong: the return leg's alarms overwrite the outbound ones, and after the lead time is changed to "None" an alarm from an earlier setting still fires. Each line's stops lose their schedule order, which breaks direction and between-stops answers. JSON posted with non-ASCII text arrives garbled. All three should work correctly.

The JSON body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside ASCII is corrupted. I'll write the string's UTF-8 bytes instead. In populateMbta each CRLine's stops are gathered into a HashSet, which throws away the order the route_stops query returns. Direction and stops-between probably depend on that order, so a LinkedHashSet fixes it while keeping de-duplication. A test should check that Lowell's direction from North Station is 0 and that six stops lie between Lowell and Winchester Center in direction 1.

For alarms, setAlarm is additive: when a lead time is "None" it probably sets nothing of that kind and leaves the old alarm live. So I'll cancel first, but only for the top-level trip. The subordinate return trip is set in the same recursion right after, and cancelling there would wipe the outbound alarms. This depends on the receiver giving return-leg alarms their own request codes and on cancelAlarm clearing those as well. A test should save a round trip with arrival "None" and expect depart alarms for both legs and no arrival alarm.